On the main screen, the effect that reacts to logging in and logging out is keyed to a logged-in value that does not track the app's actual session. It should follow the real logged-in state, so login-dependent setup and logout cleanup run on every transition.

Right now the main screen keys its LoginStateCollector launched effect on mainModel.auth.loggedIn. Per the comment beside it, the effect restarts whenever the logged-in value toggles, so both login and logout retrigger it. That only helps if the key is the value that actually flips. The authoritative flag is probably mainModel.networkStatus.isLoggedIn, and if auth.loggedIn does not change in step with it, the collector misses transitions. I want to key the effect on networkStatus.isLoggedIn, unboxed to a boolean the same way as now.

I am not changing LoginStateCollector itself or the FCM intent effect beside it, and I am not merging the two flags or adding a second key, because that would restart the collector twice for one transition. I still need to check whether anything else reads auth.loggedIn and could drift from the new key. A test should toggle networkStatus.isLoggedIn from false to true and back. It should assert that the collector restarts on each change and does not restart when the value stays the same.